In the chat manager, the non-gRPC path sends three requests to the device using bare command numbers (16800, 16801 and 16802). The first is the chat history overview request; the other two are probably the history details request and the message status update. Nothing in the code says what these numbers mean, and they can drift from the rest of the project's command definitions. These calls should use the project's shared named command identifiers, and the wire behaviour must stay exactly as it is.

When USE_GRPC is false, each of the three chat methods calls baseRequest with an integer literal, the serialized protobuf request, and a Consumer that handles the RPCResponseBean. The first call uses 16800 and is the branch whose gRPC side returns the chat info list, so it is the history overview. The others use 16801 and 16802 and are probably the history details request and the message status update. The literals work, but a reader cannot tell which command is which. If the device protocol moves a command to a new number, each file that repeats it has to be found and fixed by hand.

The bean package already has MkCommandId, and it probably holds the project's command numbers, so I will import it and use its named identifiers in place of the literals. I prefer this to private constants inside ChatManager, which would split the command table into two places. Nothing else changes: the gRPC branches, the request builders and the response handling stay as they are. No other file needs edits, provided MkCommandId really defines GET_MSG_HISTORY_OVERVIEW, GET_MSG_HISTORY_DETAILS and UPDATE_MSG_STATUS as ints that baseRequest accepts. I still need to check that.

The main risk is a mismatch. Each constant must equal the literal it replaces, 16800, 16801 and 16802 in that order, or requests will quietly go to the wrong handler on the device. A small test should pin those three values. Ideally a test also confirms that each non-gRPC method passes its expected command id to baseRequest.